On the direct-storage setup step, the "Atual: …" line under the storage text is built from a field of the storage choice state that no longer matches what the user actually picked. It should show the label of the currently selected storage location, so users can confirm their choice.

In SetupStepContent, the composable reads DirectStorageChoiceUiState from stateHolder and builds currentText by prefixing "Atual: " to its currentLocation field via BuilderHelper.concat. It then renders that text in gold under the storage text, using the bodyMedium style. The state now exposes selectedLabel as the human-readable name of the chosen location. The string helper to use is BuilderHelper.joinPair. Other call sites are moving the same way, for example the console callback now uses findSelectedCard instead of selectedConsole. I'll switch this line to match and leave the styling and layout alone.

I still need to check how joinPair treats a null second argument. If selectedLabel can be null before the user picks anything, the text might read "Atual: null". A test should confirm that after a selection the displayed text is "Atual: " followed by selectedLabel. It should also pin down what appears while nothing is selected.